The filters bottom sheet gives callers no way to update its title and section header after the filters change. There is also no single call that takes the sheet out of loading and shows its current state. Callers need both so the sheet stays in step with the filters the user picks.

Today V2FiltersBottomSheetFragment has calculatePeekHeight and showSectionHeader, which toggles sectionHeaderView between VISIBLE and GONE. Callers that learn of a filter change have nothing that sets the title and the header in one step. I plan to add updateHeaderAndFooter, which takes the new UpdateHeaderAndFooterState from the viewmodel package. It writes state.title into titleView and passes state.showSectionHeader to showSectionHeader. The state's defaults are a null title and a hidden header. Because titleView is a nullable reference, a null title simply clears the text, and a call made before the view exists does nothing.

I also plan to add refreshView, which calls setLoading(false) and shows the section header only when selectedFilters is not empty. It derives the header from the fragment's own selection instead of taking it from a state object, so it always matches what is picked. Callers in the viewmodel or host that should use these methods still need checking. A test should cover three things: the header is hidden with an empty selection and shown otherwise, refreshView clears loading, and updateHeaderAndFooter applies the title and the header flag.